The user @-mention picker dialog has three rough edges. After a failed request, the loading animation keeps spinning. If the dialog is closed before its tab setup finishes, it can crash. Paging also decides whether more results exist in the wrong way. The failure path should clear the loading indicator, a dismissed dialog should be handled quietly, and "has more" should follow the server's response.

In the failure handler I reset `searchUtil.setSearching(false)`, but nothing hides the `R.id.loading` Lottie view, so it keeps spinning after an error. I'll hide it there through `view?.findViewById`. If the view is already gone, that call does nothing. The tab setup inside `withContext` calls `requireView()`, which throws if the dialog was dismissed while the coroutine was running. I'll look the `MagicIndicator` up through the nullable `view` and return from the `withContext` block when it is null. A lifecycle check would be the heavier alternative. The null return handles exactly the case that crashes, without reworking the coroutine scope.

The paging bug is subtle. `handleSuccess` receives `cursor.isNotEmpty()`, but `cursor` is only assigned after that call, so the flag reflects the previous request's cursor. On the first page it is empty and load-more is disabled. On the last page it is stale and load-more wrongly stays on. I'll pass `!result.pageInfo.isNullOrEmpty()` instead, which also covers a null `pageInfo`. Tests should check that the first page with a pageInfo enables load-more, that an empty pageInfo disables it, and that the loader is hidden on error.